The reserve plan service throws a NullPointerException in two situations. The first is a lookup by an id that matches no record. The second is a save, new or update, where the plan has no pictures attached. Callers get a server error where they should get an empty result or a normal save. A plan should be savable without images, and a missing plan should come back as nothing rather than crash the request.

Right now selectTBusReserveplanById takes whatever tBusReserveplanMapper returns and goes straight on to build the picture string. That work builds a TResAttach query from the plan and later sets values on the plan, so a missing id dereferences null. The fix is to return null as soon as the mapper gives nothing. The attachment lookup only makes sense for an existing plan, and returning null fits what a "select by id" caller probably already expects. Callers of this method may still assume a non-null value, and that needs a look. insertTBusReserveplan and updateTBusReserveplan both call getPics().split(","), which throws when pics is null.

For the save paths I treat null or empty pics as an empty file-name array, using the project's StringUtils.isEmpty, which is already used elsewhere for similar checks. The rest of each method stays as it is. The attachment loop simply runs zero times, and the plan row itself is still written. I avoid defaulting pics to "" in the entity, because that would hide the state from other code. I also avoid splitting "", which yields one empty name and would probably insert a blank attachment. Tests should cover three cases. Lookup of an unknown id returns null without error. Insert and update with null pics, and with empty pics, succeed and create no attachments. A comma-separated pics value still creates one attachment per name.